The share-status and sell dialogs in UserShareAdapter look up their views with explicit casts on every findViewById call, for example (RadioButton) and (EditText). The same redundant pattern runs through the user-management adapters and fragments. These casts are noise: the lint/IDE tooling flags them as redundant. We want the adapter's dialog view lookups written without them, so the code reads cleanly and matches the rest of the user module. Behaviour must stay exactly the same.

Two dialogs in the adapter currently cast every lookup. The status chooser inflates dialog_share_choose_layout and pulls btn6, btn7, btn8 as RadioButtons and edremarks as an EditText. The sell dialog inflates dialog_sell_layout and pulls sellPrice and sellReason as EditTexts. With the generic findViewById signature, which returns T extends View, the compiler infers the type from the declared local, so each cast is redundant. Dropping it changes nothing at runtime. A view id that resolves to the wrong widget type still fails with a ClassCastException at the assignment, just as it does now. I leave the surrounding logic alone: the switch on getSellerState that preselects a button, the click listeners, and the negative-button handler stay as they are. This relies on the project compiling against an SDK where findViewById is generic, probably API 26 or later. I should confirm the compileSdk before relying on it, because otherwise these assignments won't compile.

The alternative of adding a helper or moving to view binding would be a much larger change, and the goal is only to remove the redundant cast syntax. For consistency I'm doing the same cleanup in UserSystemAdapter and in the UserFragment, UserSystemFragment, UserManualFragment and UserShareFragment lookups. There is no behaviour to test beyond a successful compile and a quick check that both dialogs still open and show their widgets.